The rename tasks (prefix, suffix and strip) work with storage-access documents through types and calls named things like `a_2`, `e(...)` and `k(...)`. Nobody can tell what they do without tracing them, so the collision checks and renames are hard to review or change. I want these tasks to use the standard AndroidX document-file API under its normal names. Renaming in place, copying into a chosen destination, numbering on name collisions and the result messages must all behave exactly as they do now.

In this prefix task the first candidate name is `file.getBaseName()`. The task looks it up in the target directory, which is the file's parent for an in-place rename or `destFile` for a copy. If something already has that name, it loops with `count + " " + file.getBaseName()` until the lookup returns null. It then either renames the document and reports "Renamed successfully" or "Error: File might not exist", or it hands off to `RenamerActivity.copyDocument`. The lookup is `e(newName)` returning an `a_2`, and the rename is `k(newName)` returning a boolean. Those names are unclear, and that is the whole problem.

From how they are used, `e` behaves like a find-child-by-name that returns null when nothing matches, and `k` like a rename that reports success. So I'll declare `existing` as `DocumentFile` and call `findFile` and `renameTo`. I'm not wrapping the old calls in helper methods, because that would keep the unclear type in circulation. This only works if `FileItem.documentFile` is itself typed as the AndroidX `DocumentFile`. That probably changes elsewhere, and I still need to confirm it. The suffix and strip tasks have the same six call sites and get the same treatment. `RenamerActivity` also moves onto the library names: `createFile` and `getUri()` for the copy, and `AppCompatActivity` as its base.

Nothing about the logic should move. The loop condition, where `count` starts and when it increments, and the message strings all stay as they are. A test should cover three cases in both modes. When the target name is free, the document is renamed or copied under the base name. When it is taken, the next free name from the count loop is used. When `renameTo` returns false, the error message is reported.